Settings whose reader-interaction-blocked flag is not set (null) crash the code that pushes changed reader settings to the web view, and the settings snapshot's JSON output and equality checks. A missing flag should be tolerated everywhere instead of throwing.

The diff-building code compares the old and new settings' readerInteractionBlocked by calling equals on the old value, then unboxes the new value with booleanValue() when it puts the key. A null on the old side throws at the equals call, and a null on the new side throws at the unboxing. ReaderSettingsSnapshot has the same two faults: its JSON serialisation unboxes the field and its equals calls equals on it. I replace the comparison with the null-safe LaunchUtils.areEqual and pass the Boolean object to put. JSONObject.put(String, Object) with a null value leaves the key out, so a null new value sends no isReaderInteractionBlocked key.

In the snapshot I make the same change to equals and toJson. hashCode probably needs a null-safe hash as well, and I still need to check it. One edge case matters. If the only difference is the flag going from non-null to null, the JSON object ends up empty, so no script call is made. Tests should cover both sides null (no exception, key absent), null old with true new (key sent as true), and a null new value (no key). They should also check that snapshots with null flags compare equal and serialise without throwing.